Setting a single icon beside a TextView's text is done through several differently named helpers (drawable, setStartIcon, setLeftDrawable, setDrawableRes, setEndDrawable), possibly with differing behaviour. Callers such as the discover tab adapter should use one consistent, clearly named way to show or clear an icon before or after the text.

The tab adapter currently shows the VIP marker by assigning tabName.drawable to DrawableResources.ic_tab_vip, or to null when the tab has no privilege or the user already has VIP. Other screens do the same thing through setStartIcon, setLeftDrawable, setDrawableRes and setEndDrawable. These names overlap, and it is unclear whether "left" respects RTL or whether each one clears the opposite side. I am consolidating on one pair, setDrawableStart and setDrawableEnd, both routed through ViewUtils.setCompoundDrawablesWithBounds. Each sets one side and clears the other, and null clears the icon. I prefer explicit calls to the property setter, because a property reads like a getter and suggests state we never read back.

In this file I only swap the import and turn both assignments into setDrawableStart calls. The VIP and null branches keep their meaning. The other call sites move over in the same sweep. The old helpers probably lose their last callers and can go, but I still need to check for remaining uses. A test should pin down that a privileged tab shows the icon for non-VIP users and that setting null leaves no compound drawable on either side.